The popup classes talk to the popup library through short, unclear method names (B(), n(), h(), S(), i() and similar), which makes them hard to read and maintain. They should use the library's descriptive API instead, with no change in behaviour. While doing this, the list popup's listener setter should be called setOnItemSelectListener, following the usual "on" convention. Callers also need a way to set the row text size with setItemTextSize, because the list rows are always drawn at the default size.

Today BasePopupTool overrides B() to build a white ListView, using n() as its context. setItems wraps the strings in the inner ItemAdapter, whose getView sets the text colour to #333333 and then sets the item's text. It also registers a click listener that reads itemSelectListener at click time. The setItems doc assumes B() has already run, and nothing makes that explicit. With the descriptive API, content creation is no longer an override here. So the constructor should call setContentView(onCreateContentView()) itself. That assigns listView eagerly, and the doc can say the constructor runs it. n() becomes getContext() in both the view and the adapter.

For text size I want a plain float field, itemTextSize, with a setter. getView applies it only when it is greater than 0. The default of 0 therefore means "keep the layout's size", and existing callers look the same. I'm not adding an adapter constructor argument: the inner class already reads outer state, and a field lets callers set the size without rebuilding items. The catch is that the size is read when a row is bound. Rows already on screen probably won't change until they are rebound, so callers should set it before setItems or before showing.

The same move applies to NeedLoginPopup and PopPartExchangeView, and every caller of setItemSelectListener needs renaming. A test should check that listView exists right after construction, that setItems works before show, and that the text size applies only when positive. It should also confirm that a listener set after setItems still fires.